When the EDC error dialog is confirmed, the manual-confirmation message in the payment screen fills its placeholder with the request's systemId. It should show the EDC machine's name, so cashiers can tell which terminal they are confirming. With no request, the name should stay blank.

Right now onConfirm(EdcErrorWithForceDialog) resets the EDC connected flag and the pending pay response. Then it builds the confirmation text from the uiState's edcRequest, passing request?.systemId() into the message format, or "" when there is no request. A system identifier means little to the person at the till. The request probably carries the machine name as norvoDexName, and the sibling PaymentActivity being reworked alongside this reads the name from the same edcRequest instead of an edcDevice. So reading norvoDexName off the request keeps the two consistent. It also avoids going back to a separate device object.

The null path stays the same: with no request the name falls back to an empty string. I'll also fix the comment, which still says systemId. I still need to check that norvoDexName is always filled in, because a blank name would leave the message reading oddly. A test should show that the dialog message contains the request's norvoDexName, and an empty placeholder when edcRequest is null.